Scanner results are matched on a bare request code, 99, that is written separately in every sub-query and input field that handles them, and in the place that launches the scanner. Launcher and receivers can drift apart without anyone noticing. The scanner request code should be defined once and used the same way everywhere.

Right now BarcodeSubQuery.onResult accepts a result only when resultCode is Activity.RESULT_OK, requestCode equals the literal 99, and data is non-null. It then checks that the actionName extra matches subQueryDef.name before it reads the scanResult extra. The same 99 appears in the barcode, text, number and reference input fields, in ApplicationSelectorActivity, and in both ScannerActivity.presentForResult overloads. If one copy changes, scans stop arriving with no error at all.

I'll put the value in a REQUEST_CODE_SCAN constant on AbstractCameraScanActivity, since ScannerActivity extends it and it is where scanning lives. Every consumer compares against that constant, so BarcodeSubQuery just needs the import and the new comparison. The value stays 99, so behaviour doesn't change, and the actionName filtering stays as it is. The login code 100 likewise becomes LoginActivity.REQUEST_CODE. A test should check that a scan started through presentForResult reaches BarcodeSubQuery, and that other request codes are ignored.